In FollowKit, tapping the follow button calls userFollow or userUnFollow on ApiService. The result of each call goes through an unclear method named `Q`, so it is hard to tell whether the request really runs and whether the success callback fires. The button should only switch to its next status (1, 3, 0 or 2) once the follow or unfollow request succeeds.

In each of the four login-success branches, FollowKit calls ApiService.getInstance().userFollow or userUnFollow with followUid and passes two lambdas to `Q`. The first lambda calls followStatus with the next state. From 0 it goes to 1 and passes followLook on. From 2 it goes to 3, from 1 back to 0, and from 3 back to 2. The second lambda is empty, so the button keeps its state when a request fails. `Q` is an unclear name. These observables are probably RxJava streams, and the standard way to start one with success and error callbacks is `subscribe(onNext, onError)`, so I am calling that directly. I am not adding another wrapper.

The lambdas and the state transitions stay exactly as they are. Only the call that starts the request changes. I still need to check what the stream type from ApiService is, and whether it already switches to the main thread, because followStatus touches the view. I also need to check whether other callers still use `Q`. A test should confirm that each transition redraws with the right status only on success, and that followLook is passed on only from 0 to 1.